The platform stream engine has several faults. When a live or playback start fails, the engine is released but its handle is kept, so a later stop or pause can act on it again. Recording can race: the stream may close while a data callback is still writing. Values read from the stream address come back lowercased, so a mixed-case device password is corrupted. Seeking in playback without a start time crashes. Failed starts should leave nothing open, recording should be thread-consistent, passwords should keep their case, and a seek without a start time should fail cleanly.

Today, when `startRtspProc` or `startRtspEnginePlayback` returns false, the engine reads the last error, calls `releaseRtspClientEngineer(mRtspEngineIndex)` and throws `PNetSDKException`. The comment even admits that `mRtspEngineIndex` keeps holding the released handle. Any later call that checks the handle, such as a pause, resume or stop after the caller catches the exception, then sees a handle that looks valid and passes it to the client again. The fix is to set the index back to `ERROR_HANDLE` right after the release, in both start paths. Later calls then take whatever path they already use when no engine is open.

Recording has a threading gap. `startRecord` and `stopRecord` run on the caller's thread, while `processRecordData` runs on the data callback thread. `stopRecord` clears `mRecordMark` before closing the stream. Without a lock, though, a callback that has already passed its check can still be writing when the stream closes. Making the flag volatile would not help, because the check and the write are separate steps. So I will make all three methods synchronized on the engine. The DNetSDKEngine counterpart has the same shape and gets the same treatment. The record paths are short, but I still need to check that nothing holding the engine lock waits on the callback thread, or this could deadlock.

The URL parsing lowercases the whole `srcUrl` before splitting and matching. That lets lowercase keys match mixed-case ones, but every value comes back lowercased too, including `devicePassword`. I want to stop lowercasing the input and make the key pattern `CASE_INSENSITIVE` instead. That keeps the key behaviour the old code relied on and returns values exactly as written. Splitting on '&', ';', '/' and '|', and the last-match-wins loop, stay as they are. The comment needs rewording so it no longer claims values are lowercase.

`getLocationTime` dereferences `mStartTime` straight away, so a locate on a stream address with no start time throws a NullPointerException. Rather than throwing from inside this helper, I will return null when `mStartTime` is null. Playback already rejects a null time with code 1002, so the caller gets an ordinary coded failure instead of a crash. I also need to update the Javadoc, which currently says the method requires a non-null start time.

Related files move with this change. The other engine gets the matching synchronized record methods. The players get their own cleanups: FilePlayer frees the port on a failed start, VodPlayer sets the display buffer per opened port and stops a replaced check thread, and Live returns null for a thumbnail that does not decode. These are separate from the engine logic, but they share the goal that failures leave nothing held or half-done.

Tests should pin down each behaviour:
- A live start with a non-rtsp address throws. A `playbackPause` afterwards should then report the no-engine error (the test expects 1003) rather than touch the released handle.
- Likewise, a playback start with the end before the start, followed by `playbackResume`, should report 1003.
- `playbackLocate` on an address with no `startTime` should give 1002.
- After starting playback with `devicePassword=Pass1234`, the stored `mDevicePassword` should be exactly "Pass1234".

The record locking is hard to test directly and is best checked by review.